In the showcase adapter's bind method, a redundant alias of the view holder makes the image-loading and fade-in code harder to read than it should be. The `holder` parameter is already final. The code should use it directly, with identical runtime behaviour. This is part of a wider cleanup of confusing or meaningless local names across the adapters.

In `onBindViewHolder`, the `holder` parameter is already declared final. Even so, the method copies it into a final local `finalHolder` and uses that inside the `setImageURIWithCallback` call and the `GettyListImageViewCallback` that calls `animateItemForPosition`. That alias was probably a leftover from when the parameter was not final and an anonymous class needed a final reference. It adds nothing now, and it makes readers wonder whether two different holders are involved. I considered keeping the alias and simply renaming it, but the final parameter already serves the purpose.

The fix is to drop the local and refer to `holder` everywhere. The callback still captures the same object, so behaviour cannot change. The once-per-position guard and the alpha-zero start stay exactly as they are. No test is needed beyond checking that it compiles and that the fade-in still runs once per position when images load. The other adapters get similar renames, such as `boardsCardViewHolder` to `holder` and `holder4` to `checkboxHolder`, so naming is consistent across them.